The level-up animation test in LevelUpAnimationTest renders LevelsInfoActivity with frames that do not follow the display's vsync. The real app's launch path does pace frames that way. As a result, the animation timing the test checks can differ from what runs in the app. The test should drive frames the same way the app launch does, so its result is trustworthy.

The test installs a fake data source. It returns a level catalog with the previous and current level and a user profile Observable that never emits. Then it builds LevelsInfoActivity via Robolectric, shows the window and calls LaunchedApp.settle(300). The comment I plan to add says LaunchedApp.launch() has frames paced with the display's vsync, which I still need to confirm in LaunchedApp. This test skips launch() and does not set up that pacing. Under Robolectric's default Choreographer behaviour, the animation callbacks probably run on a schedule unlike the real app's, so the level-up animation may finish or stall differently than in practice.

The smallest fix is to call ShadowChoreographer.setPaused(true) right before building the activity. That puts the choreographer on the same footing as in launch() and keeps this test's custom setup. Switching to launch() would not work here, because the test needs its own intent extra and data source. I still need to check that the paused state is reset between tests, probably by Robolectric's shadow reset, so other tests are not affected. The test should then pin down that the animation advances under settle(300) with vsync-paced frames.